When an initials drawable is given bounds that do not start at the origin (a non-zero left or top), the initials are drawn off-centre, shifted toward the top-left. The text should be centred inside the drawable's actual bounds wherever those bounds are placed.

In the bounds-change handling, the text position is computed as half the width or height minus the text bounds' exact centre. `textBounds` comes from `getTextBounds`, so it is relative to the baseline origin. That part is correct. The problem is that the result is only correct when the drawable's bounds begin at (0, 0). Canvas coordinates in `draw` are not offset by `bounds`. So any drawable placed with an inset or offset, such as compound drawables, layer lists or inset wrappers, gets its glyphs centred on the wrong point.

The fix is to add `bounds.left` to `textX` and `bounds.top` to `textY` at the point where they are computed. I prefer this to translating the canvas in `draw`, because it keeps the per-frame work minimal and leaves `draw` unchanged. The example in the comment should mention the left edge too. A test should set bounds with a non-zero left and top, for example left 10 and top 20 with a size of 100, and check that the text is centred relative to those edges. It should also confirm that zero-origin bounds give the same values as before.